The nearby POI filter code, and sibling helpers, call helper classes with unclear names (g10.s_2, t10.p_2) for list building and null checks. Switch these calls to the standard Kotlin runtime equivalents so the code is readable and consistent, with no change in behaviour.

Right now getNearbyPoiFilters builds its list through s_2.q over an array of NearbyPoiFilterVO. filterLabel guards its argument with p_2.j(filter, "<this>") before switching on the NearbyPoiFilterBO constant. The names say nothing about what the calls do. I'll point the calls at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of p_2.j. I keep the "<this>" argument so the failure message stays the same. The list call keeps the name q, so I still need to confirm the build resolves CollectionsKt.q. The switch and its labels stay as they are.

The same swap has to happen wherever these helpers appear. NearbyBikeFilters uses collectionSizeOrDefault. LoadDetailsFactory uses firstOrNull, getOrNull and checkNotNull. HistoricGroups uses the q and s calls. Other callers probably exist and need a search. A test should check that getNearbyPoiFilters returns the same entries in the same order. It should check that filterLabel(null) still throws, and that FAVOURITES still maps to "Favorits".